The Screenwriter boss bar ignores a custom name: a name-tagged boss still shows the generic chapter title. Also, after a world reload during the last chapter, the bar reverts to its default colour instead of the last-chapter look. Both should persist so the bar correctly reflects the boss.

Every AI tick the boss bar's progress is refreshed, and its name is reset to a translatable key, "garbenex.writer.bar2" when lastChapter() is true and "garbenex.writer.bar1" otherwise. Because this runs every tick, any custom name given to the entity never shows. The simplest fix is in that same spot: if hasCustomName(), use getDisplayName(), otherwise keep the chapter key. Doing it here rather than overriding setCustomName means renaming at runtime is picked up on the next tick without extra hooks.

The colour problem is separate. readAdditionalSaveData restores CHAPTER2 from the "LastChapter" tag but never touches the bar colour. Wherever the chapter switch sets the colour at runtime, probably alongside setting CHAPTER2, it doesn't rerun on load, so I set BossBarColor.RED right after reading the flag. I should check that red matches what the transition uses. Tests should cover a named boss showing its name in both chapters, and a reloaded last-chapter boss coming back with a red bar.